Some test methods in PreviewAllTest have names that start with "job1" and "job2". These prefixes carry no meaning for anyone reading the tests, and the same kind of tag appears in several other test classes. Rename the tests so each name describes only the behaviour it checks.

PreviewAllTest has two tests: job1ImageGalleryOpensOnTheTappedScreenshotSwipesFollowsThumbnailsAndCloses and job2VideoGalleryShowsOnePlayerPerVideoMovesWithThumbnailsAndCloses. The rest of each name already describes the behaviour: the image gallery opens on the tapped screenshot, swipes, follows thumbnails and closes, and the video gallery shows one player per video. The "jobN" prefix probably refers to some outside numbering. It does not help a reader, and if the order ever changes it becomes misleading. I drop the prefix and lowercase the first letter so the names follow Kotlin's camelCase convention.

This is a naming change only. The bodies stay the same, and so do the openImages and openVideos setup and the pager lookups. I make the same cleanup in NewsSearchTest, SoftInfoPreviewTest and SoftInfoFragmentTest, including their "_job9" and "_job11_7" suffixes. Nothing should refer to these methods by name, but any filter or config that uses the old names still needs checking. The test run should show the same set of passing tests under the new names.